The adapters and other classes read shared preferences through constant names (such as PREFS_NAME and PROFILE_PIC_PATH) that don't match the names the constants holder now exposes. The code should use the current preference-file and picture-path keys consistently so the project builds and everything reads the same preferences.

In this adapter the constructor opens shared preferences with AppConstants.PREFS_NAME. On every bind it reads the profile picture path with AppConstants.PROFILE_PIC_PATH, and falls back to the default user image when the path is null. Elsewhere SoundPlayer still reads through AppUtils constants, and the feedback code calls AppUtils.isValidEmail. So the preference keys are spread across old names and two holders. I'm pointing this adapter at AppConstants.preferenceKey and AppConstants.imagePathKey, the same names RowAdapter and SoundPlayer move to. That way every reader opens the same preference file and looks up the same picture key. Adding aliases under the old names would keep two spellings of one key alive, so I'd rather not.

Nothing else in the bind path changes. The null check, the full-size decode and the fallback image behave as before. The thing to confirm is that the string values behind the new constants match what the code that stores the picture path writes. If they don't, the picture silently reverts to the default. A test should store a path under imagePathKey in the preferenceKey file and check that the bound row decodes it. It should also check that an absent key still shows the default image.